Text loaded from /appstrings.txt is wrong in two ways. If the file does not end with a newline, its last line is silently dropped. Any non-ASCII character, such as an accented letter, comes out garbled because each byte is read as its own character. The strings should load exactly as written in the UTF-8 file. A second resource reader in the same class also loses a final unterminated line.

The appStrings loader reads one byte at a time and appends each byte to a StringBuffer with a (char) cast. Every byte of a multi-byte UTF-8 sequence therefore becomes a separate, meaningless character. At end of stream the loop sets loaded and continues, so any text still in the buffer never reaches appStrings. I'll collect raw bytes in a ByteArrayOutputStream and decode each finished line with new String(bytes, "UTF-8"). Converting the whole file in one go would also work, but it would change how lines are split and how # comments are filtered, and I want that logic to stay as it is. The existing trim() still removes a trailing \r.

To keep the last line, I treat EOF as a synthetic '\n' when the buffer holds something. When the buffer is empty, I just stop, so a file that ends with a newline gets no extra empty entry. The second reader, which uses resourceData, has the same EOF problem, and I'll apply the same synthetic newline there. That loop injects the newline even when its buffer is empty, so I still need to check how its newline handling treats an empty line. Tests should cover a file with no trailing newline, a file with one, comment lines, and a non-ASCII string.